When a replace confirmation in the chaining validator fails, the replace data keeps the user-defined field that disables quantity editing. This happens when a chained validator rejects it or the asynchronous validation fails. The field should only live for the duration of a replace that goes ahead. Leaving it behind means later edits on the same data can wrongly block quantity changes. Every failure path should leave the replace data clean.

Both replace-confirmation flows in ChainingValidator can end in failure in three ways. The synchronous loop over getValidatorList() returns false as soon as one validator's confirmReplace rejects. The async handler can report confirmationFailed. The final else branch calls listener.confirmationFailed() when validation can't proceed. None of these paths undo the disable-quantity-editing UDF that the replace flow puts on replaceData, so a rejected replace leaves that marker behind. The cleanest fix is to call the existing removeReplaceDataDisableQuantityEditingUDF(replaceData) at each failure exit. I could try to add the UDF only after success, but the validators probably rely on seeing it while they run, so cleaning up on failure is safer.

For the async path, I'll override confirmationFailed in the anonymous handler. It removes the UDF and then calls super.confirmationFailed(), so the existing notification behaviour stays the same. The old `else if (listener != null)` becomes a plain else. That way the cleanup runs even when there is no listener, and only the notification stays guarded by the null check. Both overloads, the one taking pComponent and the one taking component, need the identical treatment. Tests should cover each failure route: a rejecting validator in the list, an async failure, and the else branch with and without a listener. Each should assert the UDF is absent afterwards. A success case should confirm the UDF is not stripped early.